On the club tab, tapping today's comment when it is a paid subscription (payType 3) opens the buy sheet with the wrong price. The sheet is filled from the first hot-news item, not from the comment. The sheet should show the comment article's own charge amount, so users see what they would actually pay.

Today showBuyPop takes a position and reads list.get(position).getChargeAmount() from the hot-news list. Most callers pass a real index into the list they came from. The today's-comment path, when getCommentArticle().getPayType() is 3, calls showBuyPop(0). So the sheet shows whatever the first hot-news item charges, or fails if that list is empty. The comment bean does not carry a chargeAmount at all. The cleaner fix is to have showBuyPop take the price string itself, so each caller supplies it from its own source. That way articleList and list stop sharing one lookup. It also means adding chargeAmount with a getter to CommentArticleBean and the sibling bean.

The test should give article 112 payType 3 and chargeAmount "6.6", reopen the club screen, and wait for tv_today_riqi to fill. Then it taps rl_today_dian and checks that the latest popup's tv_should_num reads "¥6.6".